The media screen for a subcategory no longer builds against the current content module. The subcategory and media models, the media list adapter, the analytics call and the view model's LiveData accessors have all been reshaped, but this fragment still uses the old names. The navigation-args delegate is also imported from the wrong package for a fragment. The screen should compile again and behave exactly as before: same header, title, subtitle, like toggling, more-actions sheet, review and rating actions, and analytics event. Until then the content feature cannot ship.

Today the fragment reads its subcategory from navigation args and sends a "subcategory_screen_view" event. It then fills the header image, subtitle and collapsing toolbar title from that subcategory, and builds a MediaAdapter with click callbacks. It also observes several LiveData streams on its view model. Each of these touch points names something that no longer exists. The subcategory now offers heroImageUrl and title, not headerImageUrl and toolbarTitle. The media model's like flag is isFavourite rather than isLiked. The adapter's constructor parameters are onMediaClicked and onViewAllClicked. The analytics call takes contentId. The view model exposes its streams through getter functions such as getConfigLiveData(), getMediaContentLiveData() and getIsSkeletonLoadingLiveData(), not through properties.

The navArgs import is a separate problem. androidx.navigation.navArgs is the delegate meant for activities, so inside a fragment it does not resolve against the fragment receiver. The fragment needs androidx.navigation.fragment.navArgs, which is the same delegate the new tag details and subcategory fragments use.

I am renaming at the call sites rather than adding compatibility aliases on the models, adapter or view model. The sibling ContentGridFragment is being moved onto the same getter-style accessors and renamed adapter constants, so the whole module converges on one vocabulary. Shims would leave two names for every concept. The rename also keeps behaviour identical. The analytics value is still subcategory?.id. The rating callback still falls back to an empty string. The view-all callback still forwards the possibly null subcategory to onViewAllReviewsClicked. Only the parameter names change.

The like flow needs the most care. In onFavoritesActionClicked the listener receives the media id and current flag. For non-guests the cached flag is then flipped so the next bottom sheet opens in the new state, and a null flag becomes false. That expression has to be rewritten on isFavourite with the same null handling, so a null never turns into true. getMoreActionsModel must keep defaulting isLiked to false when the media or its flag is null. MoreActionsModel keeps its own isLiked parameter name, so only the source property changes. Guests must still only notify the listener, with nothing flipped locally.

Several LiveData observers change only in how they reach the stream; their bodies stay the same. The event-consumption pattern via getContentIfNotHandledOrReturnNull stays. The forceRefresh checks that gate the config and review-visibility fetches stay. The lifecycleScope launches around submitData and collectLatest also stay. I still need to check the rest of the module for other callers of the old adapter parameter names and old model properties. Probably other screens that build MediaAdapter, or read isLiked or headerImageUrl, are in the same state.

A test should pin down four things. First, the screen-view event is sent with the subcategory id under contentId. Second, the header loads heroImageUrl and the toolbar shows title. Third, tapping favourite as a non-guest flips isFavourite, with null becoming false, while a guest tap leaves it untouched. Fourth, the more-actions model reports isLiked false for a null media. Beyond that, a plain build of the content module is the first check, because most of this is a compile failure.